NetflowTagService leaks entity managers. When looking up a device's tags fails, for example because the id is not numeric or the device does not exist, the entity manager it opened is never closed. The same happens in updateTags when saving the tags throws. Under repeated bad requests this can use up connections. Every entity manager these methods open should be closed, whether the call succeeds or fails.

In the tag lookup, the method calls findDeviceById(Long.valueOf(""+id)).getTags() and only afterwards calls entityManager.close(). The comment says a non-numeric id throws NumberFormatException and an unknown id fails when getTags is called. In both cases close is skipped, so the manager is never closed. The close has to stay before the loop over the tags, and the comment says iterating after close needs the tags loaded already. So I keep that order and put the fetch in a try with close in a finally. I declare tags before the try so it can be used after. updateTags has the same problem around handler.handle(entityManager, cmd). It also opens the manager at the very top, before building the SaveExporterTagsCommand and the tag set. Anything that throws in that setup would leak it too.

For updateTags, I move the creation of the manager down to just before the handler call and wrap only the handle call in try/finally. That way the setup code holds no open manager. I could use try-with-resources instead, but EntityManager probably does not implement AutoCloseable in the JPA version used here, so an explicit finally is the sure choice. Tests should check that close is called when the id is not numeric, when the device is unknown, and when handle throws, and that the success path still returns response.getTags().